In MoreListAdapter2 the field holding the MoreDetailDao is named downloader. That name suggests it performs downloads. In fact it is only a database accessor, used to ask whether a program already has a finished local copy. The sibling MoreListAdapter already calls its equivalent downloadDao. Readers moving between the two adapters have to work out that "downloader" is not a download service.

The field should be renamed so both adapters use the same, accurate name. Behaviour must not change: download state is still computed only when download is enabled.

Today the adapter creates a MoreDetailDao in its constructor only when downloadEnable is true, and stores it in a field called downloader. Otherwise the field stays null. In the bind path, rows whose program type is neither "7" nor "8" and whose canDownload is "1" check that field for null. They seed the bean's download state from the activity's download manager for the media URL, or 0. They then ask the DAO, via isDownloaded, whether there is a finished copy, in which case the state becomes STATE_COMPLETED; otherwise the download icon is shown. None of that involves the DAO downloading anything, so the name misleads.

I'm renaming the field to downloadDao, which matches MoreListAdapter. I'm not changing the type or restructuring the null-guard. The whole point is a zero-behaviour naming cleanup. The constructor's doc comment refers to the field by name, so it has to say downloadDao too, or it goes stale.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the null check and the isDownloaded call. A missed reference would fail to compile rather than misbehave. Elsewhere in the same effort, MoreListAdapter's local downloadMap becomes activeDownload for the same clarity reason.

There is no new logic to test. Any existing adapter test should still confirm that:
- a disabled-download adapter never touches the DAO;
- an enabled one marks a locally completed item with STATE_COMPLETED.